The method that saves an input stream to a file copies bytes with its own hand-written loop, while the class already routes stream copying through a shared helper elsewhere. I want it to use the common copy path so the code stays consistent, and I want the surrounding null checks tidied up.

Today the save method opens a FileOutputStream, then reads `in` into an 8192-byte array in a loop, writes each chunk, flushes, and closes `in` in a finally block. Nearby, the network-operator lookup returns an empty string when `TelephonyManager` is null, and `deleteFile` skips a null file before checking `exists()` and `delete()`. I plan to replace the loop with a call to `copyStream(in, null, out, newBuffer())`, since that shared path probably already does the read/write cycle. I still need to check what the null second argument means, whether `copyStream` flushes `out`, and what buffer size `newBuffer()` returns. The finally block that closes the streams stays as it is.

Dropping the two null guards is riskier. After that, a null `TelephonyManager` or a null `file` throws instead of falling back. Before I rely on this, I need to check every caller of `deleteFile`, and whether `getSystemService` can return null on devices without telephony. A test should check that the written file matches the input byte for byte, for an empty stream and for one larger than a buffer, and that `in` is closed afterwards.